Three parsing routines in ReadPrevInstallEntries each read a whole text file into an array named `as`: the ccl properties reader, the node-role reader, and the loop that goes over the previous installation's response entries. The name says nothing about what the array holds, so anyone reading or reviewing these loops has to work it out each time. I want the array named for what it is, the file's lines, in all three places. Parsing results, logging and the variables that get set must not change.

Today each of these routines calls `fs.readAsciiFile` and stores the result in a local `String[] as`, then indexes it as `as[i]` throughout the loop. In readCclProperties the loop looks for a line starting with `es_server_hostName=` and sets CURRENT_HOSTNAME from the text after the first `=`. The role reader checks each line for `.role=crawler`, `.role=controller` and `.role=search` with `indexOf(...)>0` and takes the node name before the suffix. The large block further down handles three cases: lines starting with the LOCAL_PERSISTED_VARIABLES_TABLE INSERT prefix, which it splits with a StringTokenizer on single quotes, lines starting with `-P`, which go to readProductEntry, and lines starting with `-W`, which go to readWizardEntry.

The logic is fine. The trouble is readability. `as` is a two-letter name that reads like an English word, not like a collection of lines. In expressions such as `as[i].substring(0,as[i].indexOf(".role=search"))` it adds noise to code that is already dense. The comments nearby talk about "lines" ("A later crawler or controller line replaces an earlier one", "Only three kinds of line are used"), so naming the array `lines` makes the code use the same word as its comments.

I am keeping this to a rename. I could pull the repeated `lines[i]` into a local `String line`, or switch to an enhanced for loop. Those would read better again, but they reshape each loop. In the INSERT block the index is used across many statements, and a reviewer would have to check more than a word swap. A pure rename can be checked mechanically. Each use of `as` within these three scopes becomes `lines`, and nothing else moves. Although the three routines are independent local scopes, I rename all of them in one pass so the file stays consistent and no `as` arrays are left.

Before I make the edit I need to confirm that nothing else called `lines` is in scope in these methods, such as a field or another local in an enclosing block of the long response-file method. Otherwise the new local could shadow it or fail to compile. I also need to confirm that `as` is not referenced anywhere later in those methods, past the loops. The StringTokenizer construction on the INSERT line and the `-P`/`-W` dispatch calls also refer to the array, so they have to be renamed too. If one is missed, the code won't compile, which is an easy failure to catch.

Behaviour must stay exactly the same. That includes the edge cases the comments describe. A role suffix counts only when `indexOf` is greater than 0, so a line that begins with `.role=` is ignored. A later crawler or controller line overwrites an earlier one. The first search line fills ss1Node and every later one overwrites ss2Node. An empty quoted value in an INSERT line shifts the token positions. None of these depend on the variable name, but they are what a reviewer will want to see still true.

A test for this should pin current parsing so the rename can be verified. Feed readCclProperties a file containing an `es_server_hostName=` line and check CURRENT_HOSTNAME. Feed the role reader a file with one crawler line, one controller line and two search lines, plus a line whose role suffix sits at position 0, and check the resulting node assignments. Feed the response-file loop a mix of an INSERT line, including one with an empty quoted value, a `-P` line, a `-W` line and an unrelated line. Then check that only the expected variables and entries are produced.